The Wi-Fi setup activities hold a lot of single-use temporary variables. A list entry is built and then added, an inflater is held only to inflate one layout, and a character is cast to an int, turned into hex, and then appended. This clutter makes the screens harder to read and maintain. The code should be tidied so that these steps are expressed directly, with no change in behaviour.

In the repeater-mode activity, the handler's case 1 loop builds a Wi_Fi_AllName into a local wifi_all only to pass it to all.add. The getpassword_dialog method keeps a LayoutInflater in factory only to inflate wi_fi_password_dialog once. The toHexString method casts each char to int, stores the result of Integer.toHexString in s4, and then concatenates it. None of these locals is used again, so I'll inline them. Passing s.charAt(i) straight to Integer.toHexString still widens the char to int, so the output stays the same, including for non-ASCII characters. The textEntryView stays a final local because the OK listener probably reads from it. The same pattern appears in the advance Wi-Fi activity (the case 3 decode of msg.obj, the case 4 list building, and toHexString) and in the password-change activity (the temporary urlString and the AlertDialog ND used only to call show), so I'll apply the same cleanup there for consistency.

I'm choosing plain inlining over a shared helper, such as one common toHexString, because that would mean touching class structure, and this pass is meant to stay purely local. Tests should check that toHexString gives identical output for ASCII and multibyte input, that the list is still filled in order, and that the dialogs still inflate and show as before.